In the video ad holder, the template ad callbacks use parameter names p0, p1 and p2. The Javadoc refers to those meaningless names too, so it is hard to tell which value is the view, the width, the height, the error message or the code. The listener should read clearly, with names that say what each argument is and docs that match them.

The anonymous listener in ExtraVideoHolder overrides onRenderSuccess, onRenderFail, onAdShow and onAdClicked. The parameters are named p0, p1 and p2. Only onRenderSuccess uses its argument: it clears the container with removeAllViewsInLayout and adds p0 with default params. The Javadoc already describes the values (the template view, and the width and height when the view is MATCH_PARENT), so I rename to view, width and height. For onRenderFail the String and int are most likely a message and an error code. For the int on onAdShow and onAdClicked, "type" is my best guess, and I should confirm it against the SDK signature. The @param tags have to change with the names, or they point at parameters that no longer exist.

This is purely a rename. Behaviour stays identical, including addView without layout params, so this holder's view still sizes to the template. That differs from ExtraLittleHolder, which fills the item with MATCH_PARENT. I leave that difference alone and rename the same way in that holder so both stay consistent. No new test is needed beyond a compile check.